In TranslateService, the field that holds the app's scheduler provider is named `config`. That name suggests settings or configuration, but the field only supplies RxJava schedulers: computation for background work and mainThread for delivering results. Anyone reading translate, getLocal or push has to look up the field's type before they understand the threading. The field should carry a name that says what it is. Behaviour must not change: the same schedulers, the same early return when a dependency is missing, and the same caching of translated text.

The class keeps three private dependencies, set in its init block from AppUtils.getAppContext(). These are the scheduler provider, the ServerApi from dataManager, and the transInfoDao from the database. The scheduler provider sits in a field called `config` of type AppSchedulerProvider. It is used in four places. translate returns early when api or config is null. The network request from postTranslate subscribes on computation() and observes on mainThread(). getLocal wraps dao.findByContent in a Maybe with the same pair of schedulers. push wraps dao.insert in a Completable, also with that pair. Nothing in the class treats `config` as configuration, so the name misleads readers.

I am renaming the field to `schedulers` because that name says what it provides and reads naturally at each call site, for example schedulers?.computation(). I thought about removing the field and calling AppUtils.getAppContext().schedulerProvider at each use. That would change when the provider is read: it is currently captured once in init. It would also break the null check in translate. Keeping the field and changing only its name means the type, nullability, initialization and every use stay exactly as they are. The field is private, so code outside the class cannot refer to it. I still plan to search the project for reflective or string-based references before I rely on that.

The edge cases stay as they are. translate still returns without calling the listener when api or schedulers is null. getLocal still reports null when dao is missing. push still returns silently when dao is missing. No test needs new logic. The existing behaviour is what a test should hold. translate should run the request on computation and deliver on mainThread, and it should cache only non-blank translated text. getLocal should report null on error or on an empty result. push should report true on insert and false on failure.